The settings screen still depends on older APIs that the rest of the app is moving away from. The easter-egg activity is opened through a `start` entry point, and the settings view model builds on the generic reactive builder. Move both onto the app's current conventions so the screen compiles and behaves consistently with its neighbours.

Today the triple-tap on `binding.appIcon` goes through a `ToastUtils.DebouncedClickListener(3)` and calls `BoomEasterEggActivity.start(getActivity())`. Separately, `SettingsViewModel` extends `ReactiveBuilder<SettingsViewModel>`. Nearby call sites for other activities such as `CreditsActivity` and `BlockedPeopleActivity` are switching from `start` to `launch`. So the easter-egg call should use `launch` too, with the same `getActivity()` argument. Keeping a one-off `start` here would leave the screen inconsistent and probably uncompilable once the old entry point goes.

For the view model, I plan to base it on `SettingsPresenter<SettingsViewModel>` rather than `ReactiveBuilder`. That keeps the self-typed generic shape, so the reactive bindings for photo, description and display name should stay the same. I still need to confirm that `SettingsPresenter` offers the builder methods this class relies on. Once it extends `SettingsPresenter`, the `ReactiveBuilder` import is no longer used and goes away. A test should pin down two things: three taps on the icon open the easter egg, and the view model still updates when the user record changes.